The field names on `UserInteractor.ProfileUpdateRequest` don't match where their values end up. `register` copies `name` into the profile's email address, `city` into the avatar, `email` into the first name, `address` into the last name, and `zip` into the phone number. So callers such as the login presenter have to write `setEmail(userInfo.getFirstName())` and similar crossed pairings. That is easy to get wrong and hard to review. I want the request's properties named after the profile data they carry, with callers updated to match. What gets sent on registration must stay exactly the same.

Right now `ProfileUpdateRequest` holds nine private fields: `name`, `email`, `address`, `city`, `zip`, `district`, `country`, `profile` and `region`. `register` builds a `UserProfile` from them by position. `name` goes to `setEmailAddress`, `city` to `setAvatar`, `email` to `setFirstName`, `address` to `setLastName` and `zip` to `setPhoneNumber`. Each of those turns null or empty into "". `region` goes to `setWardVi`, with a negated test that has the same effect. `country`, `district` and `profile` pass straight through to `setType`, `setAddressDetail` and `setAuthInfo`, and may be null. The class comment and the comment in `register` describe exactly this.

The trouble is purely in naming. `LoginPresenter` reads `userInfo.getFirstName()` and hands it to `setEmail`. It then reads `getEmailAddress()` and hands it to `setName`. The values come out right only because the wrong names cancel out in `register`. Anyone touching either side has to hold the crossed table in their head. The comment warning to "keep each line's source and target together" shows how fragile it is.

I could fix only the presenter by reordering calls, or swap the wiring inside `register`. Either would keep a misleading API, and changing the wiring risks altering what is sent. Instead I'll rename each field, getter and setter after the target it already feeds: `emailAddress`, `avatar`, `firstName`, `lastName`, `phoneNumber`, `loginType` for the type, and `session` for the `AuthInfo`. `district` becomes `token` and `region` becomes `password`. Those two still feed `setAddressDetail` and `setWardVi`, so their names don't follow the target. I'm not sure how the address detail is meant to relate to a token. I'm leaving that mapping as it is rather than guessing. Each getter keeps its current visibility, public or package-private.

The edge cases are the null rules, and they must not move. The six null-to-"" fields stay null-to-"". Type, address detail and auth info still pass null through unchanged. I'll update both comments so they name the new properties: emailAddress, avatar, firstName, lastName, phoneNumber and password become "", while loginType, token and session do not. I see no setter for `region` in the class today, only a getter. That stays true for `password` too. So the ward value is probably always "" unless something else sets it, and this change does not alter that.

Every caller of the old setters has to change. That includes `LoginPresenter`, which becomes a straight pairing: `setFirstName(userInfo.getFirstName())`, `setToken(userInfo.getAddressDetail())`, `setLoginType(userInfo.getType())`, `setSession(session)` and so on. Other users of `ProfileUpdateRequest` probably exist and still need a look. Any code that calls `getName`, `getRegion`, `getZip`, `getCountry`, `getEmail` or `getProfile` will stop compiling, which helps find them.

A test should pin down the whole mapping in `register`. It sets each property to a distinct value and asserts which `UserProfile` field receives it. It checks that null and empty both become "" for the six normalised fields. It also checks that null stays null for type, address detail and auth info. A second check on the presenter path would confirm that the `UserProfile` sent matches the `userInfo` field for field.